In the saved offers list, scrolling to the end loads the next page, but that page replaces the offers already shown instead of being added after them. Users lose their place, and they can never see every saved offer in one list. Later pages should append.

In OfferSavedFragment's page callback, a non-empty page clears mReceivingOffers, calls mAdapter.setOffers with the new offers, and tells the list view loading is finished. A null or empty page ends paging. So each page of saved offers overwrites the previous one. After the first scroll the user sees only the second page. The fix is to call mAdapter.addOffers so pages accumulate, and to update the comment. The loop that fills the local ArrayList looks unused, so I'll leave it alone. I still need to check whether the first load, or a reload, depends on setOffers to reset the adapter. If it does, that path needs a clear elsewhere, the same way the overview fragment clears its adapter when the search term changes.

A test should start with 32 saved ratings and open the SAVED drawer item. It should see 30 offers, then see 33 after scrolling to the end, and still 33 after scrolling again because paging has stopped. Searching "tent" should then filter within the saved offers.